The setting row icons in the settings adapter are configured through opaque request-option types and single-letter methods, so it isn't clear what they do. The same placeholder and error icon behaviour should be expressed with Glide's public request-options API, so the adapter is readable and maintainable.

In SettingAdapter's bind path, each setting row gets its name text set and marked selected. Then a `d9.i_2` instance, typed as `d9.a_2<d9.i_2>`, gets `D0` and `z` called on it with `R.drawable.ic_settings_user_info`, and the result is passed to Glide's `apply` before loading `getSetingic()`. From how it is used, this object is probably Glide's request options, with `D0` acting as placeholder and `z` as error. I can't tell that from the names, though, and the code depends on types nobody can reason about.

I'll switch to `RequestOptions` held as `BaseRequestOptions<RequestOptions>`, and call `placeholder` and `error` with the same drawable. That keeps the calls one-to-one and leaves the `Glide.with(context).load(...).apply(...)` chain unchanged. Both new classes need imports.

The calls mutate the instance in place and their return values are ignored, as before. That works because a `RequestOptions` created with `new` is not locked unless `lock` is called.

Other files that use the `d9` types probably need the same treatment, and I should check for them. A test should confirm that a null or failing icon URL still shows `ic_settings_user_info`.